Several activities and fragments import generated view-binding classes under alias names, such as ProgressFrameBinding imported as ActivityStandardBinding. The alias hides which layout a screen really uses. Each binding should be referred to by its real generated name so the code reads honestly and can be searched.

In StandardActivity the generated ProgressFrameBinding is imported with an `as ActivityStandardBinding` alias. The `binding` property is declared with that alias, and `bindingBase` is cast to it in onCreate. So a reader sees a name that suggests an activity_standard layout, while the class is really generated from a progress frame layout. HomeActivity aliases HomeBinding and OtpReaderFragment aliases OtpLoginFragmentBinding in the same way. I think the aliases probably date from layout renames that kept old call sites compiling.

I will drop the alias and use ProgressFrameBinding directly in the import, the property type and the cast. Renaming the layout files to fit the aliases is the other option, but that would touch the XML and every binding reference, which is more churn than this needs. The behaviour stays the same: the cast is to the same class. The fragId default of -1 and the navigator order are untouched. It is a compile-only change, so a successful build and a launch of each screen are enough to check it.